The helper that view bindings such as the transaction list footer use to set and clear click listeners is named `updateItemCount`. That name suggests adapter item counting, so readers are misled about what the call does. It should get a name that matches its role, with click behaviour unchanged.

In this footer binding, the constructor calls `updateItemCount.asInterface(view, …)` with a `DebouncingOnClickListener` that forwards to `onLoadMoreClicked`. `unbind` calls it again with null to detach the listener and then nulls `view2131362584`. The class name has nothing to do with that, which is why it reads badly. I could replace the call with a plain `setOnClickListener`, but the helper probably exists to route listener registration through a single hook. Bypassing it would risk changing behaviour, so I am only renaming the class and keeping `asInterface` and its arguments as they are.

The rename must also reach the class itself and every importer. Other bindings use the same call, including `RtpTacFragment`, `FeedbackFormFragment`, `VerifyAliasFragment` and `ConnectingToPartnerViewFragment`, so a project-wide sweep is needed. Tests should pin down three things: everything compiles, a quick double tap on the footer calls `onLoadMoreClicked` once, and after `unbind` the button no longer calls into the holder.